The filter panel and the frame editor fill the lists behind their RecyclerViews from a background thread, while the UI thread may be reading those same lists to draw. This can leave the view out of step with its adapter and risks crashes or wrong rows. A quick second open of the filter panel can also start the list build twice. Both lists should change only on the UI thread and then be shown in full. Separately, pressing OK in the filter panel when no filter has been picked should not report a filtered result bitmap.

Today loadData in the filter panel returns early if `loading` is set. If not, it hands a Runnable to the thread pool. That Runnable sets the adapter's source bitmap, only then sets `loading = true`, and appends each FilterItem straight into `mList` when the list is empty. `mList` is the list the adapter was built on. Afterwards it posts back to the UI thread to call notifyDataSetChanged, clear `loading` and read `mCount` from `mList.size()`. So the adapter's backing list grows off the main thread, and RecyclerView can see a size that no notification has yet announced. That mismatch is the kind of thing that throws inconsistency errors or draws stale rows.

The `loading` guard has a gap too. Because the flag is written inside the worker, two loadData calls made before the pool picks up the first task both see false and both queue a build. Setting `loading = true` on the calling side, before the executor gets the task, closes that gap. The flag is still cleared only in the UI Runnable, so a second load cannot start until the first has published its items.

For the list itself, I keep the expensive part, creating the FilterItems and reading string resources, on the worker. The items go into a local `loaded` list instead of `mList`. The UI Runnable then does `mList.addAll(loaded)` just before notifyDataSetChanged, so the mutation and the notification sit together on the main thread. I could have swapped in a whole new list, but the adapter holds a reference to `mList` from initRecycleview, so adding into the same list keeps that binding intact. The `mList.size() == 0` check on the worker still reads `mList`. With the tightened guard, no UI-side add can overlap it. On later loads the list is already filled, `loaded` stays empty, and addAll does nothing, so thumbnails are refreshed for the same entries as before. The `mCurrentParams` creation stays where it is.

The frame editor has the same pattern. Its loader puts FrameItems into `frameItems` on a pool thread and then posts a FrameNotifyTask. I build into a local list there as well, mark index 0 selected and take `frameCount` from that list. Then I post the `addAll` to the UI thread ahead of the notify task. Both posts come from the same thread, so they should run in that order. The comments in both classes that say the worker fills the list need rewording to match.

The OK button has its own problem. It checks `mCurrentFilter != 0`, treating only the identity filter at index 0 as "no result". If nothing was picked, `mCurrentFilter` is probably -1, and that case currently grabs the view bitmap and reports it as a real result. Changing the test to `mCurrentFilter > 0` makes both 0 and -1 take the no-result branch. The comment should say so.

A test should pin down the threading, not just the final count. It should open the filter tab and give the worker time to finish without draining the main looper, then assert that the adapter still reports zero items. Next it waits until the count reaches the full filter set, which is 38 entries. The same goes for the frame tab with its 18 items. If the worker still touched the adapter's list, the first assertion would see a non-zero count.